The search request type is called `PricingLoader`, but it has nothing to do with pricing. It is the object that `createRequest` returns and that search items such as `WebItem` are built from. The name misleads anyone reading the search code. It should be renamed to say what it is, and behaviour should stay the same.

`FilteringSearchSource.createRequest` overrides `ClearingHandler.createRequest` and takes the `PricingLoader` the superclass builds for a `LocalRecord`. When `SearchWindow.getLayoutMode()` is non-zero, it drops the request to null unless `allowAll` is set or `RecorderUtil.isAvailable` accepts the selection's source. A null from the superclass stays null. None of that logic is wrong. The problem is only that the type name suggests pricing when it stands for a search request. I'm doing a straight rename to `SearchRequest` rather than adding an alias or a wrapper type, because a second name would keep the confusion alive.

The rename touches every user: this override, the superclass signature, the `WebItem` constructor and probably the other `SearchItem` subclasses and the class itself. All of them must change together or the build breaks. The filtering condition and its null handling stay exactly as they are. Existing tests should still pass once their imports are updated. A test worth keeping pins that, in a non-zero layout mode, an unavailable source gives null and a null from the superclass stays null.